The sender dialog's save-and-restart test builds two rules with only a sender and a receiver, then saves the policy and starts the program again. Because a stored rule needs a service and a time, those half-built rules do not come back reliably, so the test cannot check what it is meant to check. It also still prints the whole store file and the rule names as leftover debugging. The test should build complete rules, and other sender tests should be able to complete rules the same way.

The test first sets a sender and receiver on the first rule (web1 and lan1). It then makes a second rule with "New Rule", picks a type-48 object as its sender, saves through "File > Save Policy", and calls restart. After that it looks up the sender of each rule by name with end(rule(a), 24). Neither rule ever gets a service or a time. The two println calls, one dumping the filedb.store file and one printing "RULES" with the rule names, show someone chasing why the rules go missing after restart. The cause is probably that an incomplete rule is not stored or not restored. I could make the store keep incomplete rules, but that changes program behaviour just to suit a test. The test should instead build rules the way a user would.

I will add a static helper, anyServiceAndTime. It opens column 3, selects row 0 of UOTrfSuperServ.serviceDlg.table on the event thread, and closes with Bclose. It then does the same for column 4 with UOTrfSuperTime.timeDlg. This relies on row 0 being "Any Service" and "Any Time", which is worth checking. It acts on whichever rule is selected, so I call it right after each rule's sender and receiver are set, before the next "New Rule". I keep it package-visible and static so the new SenderUsersTest can import and reuse it. I also drop both printlns. The test should still pin down that web1 with 10.1.2.3 comes back as rule a's sender after restart, and that rule b's sender survives too.